In the redo routine of UndoRedoSnapshot, the local variable that holds the value read from the data model before a redo entry is applied is called `newValue`, though it is really the old value. A comment has to explain the mismatch. The name should describe the value so the code reads correctly without that caveat.

In the redo loop, for each entry of the redo map I read the current value for the key from `dataModel` before overwriting it. I store it in a local named `newValue`, then apply the redo value to the data model (putting it, or removing the key when it's empty), and finally put that saved value into `undoMap` so the redo can later be reversed. The value is the state before the redo, so "new" is wrong. The existing comment even admits this with "Despite its name". A misleading name in undo/redo bookkeeping invites someone to swap the put order or record the wrong value.

Renaming to `oldValue` and trimming the comment to simply say what it holds fixes this. The rename changes only the local declaration and its one use in `undoMap.put`, so behaviour stays identical. No test needs to change. Existing redo-then-undo tests should still show the model returns to its pre-redo state.